The job test for the library's types (Job 21) only opens the type screen directly through a navigator call, taps the "悬疑" tab, and checks that only that type's novels remain. It never goes through the path a reader actually takes, and it never touches the filter page, so filtering could break without anyone noticing. The test should start from the home screen's type strip, open the list of all chat novels, then apply the finished filter and after that the free filter, and check that the list narrows each time as expected.

Today the test in BrabeRioTypeJobTest calls SocialSteps.open with AppNavigator.openBrabeRioTypeContainer(context, 0). It waits for "悬疑" and "猫咪侦探社", clicks "悬疑", and then expects "夜航日记" to show while "猫咪侦探社" and "星河回信" do not. That covers switching the type tab. It skips the entry from MainActivity, and it skips BrabeRioTypeFiltrateActivity completely. The job covers types and filters, so half of it goes untested, and the test also leans on a navigator shortcut that no reader uses.

I want the test to follow the real path. I build MainActivity with Robolectric, wait until "全部" shows, and tap it with Window.tapText. I then idle the main looper, take the next started activity from the application's shadow, and build BrabeRioTypeContainerActivity from that exact Intent. This checks that the home strip really launches the type screen with usable extras, which the navigator call never checked. I load MainActivity through Class.forName and asSubclass(Activity.class) rather than a direct class reference. I probably need that because the test module can't reference the class directly, and that still needs a look. After the build, all three novels, "星河回信", "夜航日记" and "猫咪侦探社", should be listed.

The filter page returns its choice through startActivityForResult. Robolectric never runs a second activity on its own, so I have to drive the round trip myself, and I put that in one helper called filter. The helper clicks rlt_type_filtrate on the type screen and takes getNextStartedActivityForResult. It builds the filter activity from request.intent, clicks the chosen view by id, and taps "确定". It then waits for isFinishing, asserts RESULT_OK, and hands the result code and result intent back with receiveResult. Asserting RESULT_OK means a cancelled or broken confirm fails right there, instead of later as a confusing list check. I use view ids (R.id.rlt_status_over, R.id.rlt_attribute_free) for the choices rather than text. The labels "完结" and "免费" may well appear more than once on that page, and the ids avoid tapping the wrong one. I'll leave the label in a comment next to each call.

The test sets the filters one after another on purpose. The first step applies "完结". "夜航日记" must disappear while "星河回信" and "猫咪侦探社" stay. The second step applies "免费" on a fresh visit to the filter page, and I expect the finished filter to still hold. "星河回信" should drop because it has a VIP chapter, "猫咪侦探社" remains, and "夜航日记" must still be gone. That last assertFalse is the edge case that matters. It catches a filter page that resets the earlier status choice, or a type screen that replaces its filters instead of combining them.

For the removals I use SocialSteps.await with a negated Screens.shows, because the list reloads asynchronously. The positive checks come after that await and can be direct. One weakness I accept is that a negative await can pass on an empty list. The direct checks on the survivors guard against that.

This depends on the test fixtures. They must serve these three novels with the right finished and VIP flags, and MainActivity must show "全部" in its type strip. That fixture data probably needs a check. The imports change with the approach. AppNavigator goes. Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf, Looper, Intent, Activity, assertEquals, R and jobsteps.Window come in. The test method becomes filtersNarrowTheList, and the class doc describes the whole job.